The campaign-list success handlers in the standby credit application screen still depend on the old navigation-target lookup in the core package. Route request codes now come from one registry in the app core, and the navigator's argument-carrying navigation call has a different name. These handlers need to move over so the screen still builds and keeps opening the campaign list.

The installment-amount success handler, StandbyCreditApplication1NwActivity$15, builds RecyclerViewListCustomArgs from the campaign factory and the model. It then opens "cs//appl/standbycreditapplicationnw/3/campaignList" through AccountDetailNavigator.navigateToPage, and takes its request code from NavigationTarget.findRequestCode. The request-code lookup now lives in app.core.RouteRegistry. Elsewhere, navigateToPage calls are moving onto TransactionLauncher, which leaves AccountDetailNavigator offering navigateWithArgs for this argument-bearing navigation.

So I change the import to RouteRegistry and call navigateWithArgs with the same route, the same args, a null third argument and the same request code. The credit-amount handler, $14, gets the identical edit, so both variants still share one route and request code, as the comment says. I keep AccountDetailNavigator here rather than switching to TransactionLauncher, which those other navigateToPage callers use. I should check that AccountDetailNavigator still holds the owner through the WeakReference. A test should confirm that both handlers resolve the same request code from RouteRegistry and start the campaign list with the args they built.